When the tests run in more than one Robolectric sandbox (one per graphics mode, for example), the app in a later sandbox can call a different sandbox's backend server than the one whose store the test filled. Each test's app needs to reach its own sandbox's server, reruns included.

Right now startBackend creates the BackendServer only once, when server is null, and sets the JVM-wide "eduol.backend" property at that moment. Each Robolectric sandbox loads its own copy of AppTestBase, so each one holds its own static server. The system property is shared by the whole JVM, though. It stays pointed at whichever sandbox started its server last. A test in another sandbox fills its own server's store, but the app reads the property and calls the other server.

I'll set the property in freshStatics, the @Before that already resets leaked statics. That way it points at this sandbox's server.url() before every test, reruns included. Moving it instead of copying keeps a single place that decides the property. I'll also extend the method's comment to explain why. A test should check that tests spread over two sandboxes each see their own data. It's probably worth a look at whether some assertions, like the job search one, were passing only by chance.